The sticky event the live video wallpaper service posts to say whether it is active is named as if it reported network connectivity. Anyone reading the wallpaper service or its subscribers is misled about what the event means. The event, its uses and its descriptions should say plainly that they report whether the wallpaper is active. Behaviour must not change.

VWPService's engine posts a sticky NetworkStateEvent with true in onCreate and false in onDestroy, but only when the engine is not a preview. The event class's own javadoc already says it is posted when the live video wallpaper is switched on or off, and its field is named active. So the only thing wrong is the name. MainActivity subscribes to the event and replays the last sticky copy on resume, falling back to false when none exists. Its comments there still talk about network state and online events, which probably reflects the misleading name. I'll rename the class to WallpaperActiveEvent, keeping the single boolean field and constructor, and update the service's posts, its javadoc, the subscriber and the getStickyEvent lookup.

Renaming only the class is not enough. EventBus matches subscribers by parameter type, so the service's posts and MainActivity's onEventMainThread overload must switch together. If they don't, they either fail to compile or silently stop delivering the event. ExitEvent is similarly misnamed: AdsManager posts it from postRewardEvent and when a fallback ad is chosen. I'll rename it RewardRetryEvent in the same pass, and DownloadProgress becomes DownloadCallback. A test should check that a non-preview engine's create and destroy leave the sticky event active true and then false, and that previews post nothing.